The basket detail fragment's tab setup calls members that are unclear and do not resolve on TabLayout: tab.v, TabLayout.f_2 and tab.k. The file does not compile. It should build again, with each tab showing its custom view, keeping the ViewPager in step with tab selection, and keeping the existing selected and unselected styling.

Right now the loop over tabLayout's tabs hands the view from pagerAdapter.createTabView(i) to tab.v. The selection listener is built as a TabLayout.f_2, and it reads the position through tab.k() before calling viewPager.setCurrentItem. None of these names is clear, and they do not match the public TabLayout API that the rest of the code uses. The same code already calls tab.getCustomView() and addOnTabSelectedListener. Given what the code does with them, the intent is plain: set the custom view, implement OnTabSelectedListener, and read the tab's position.

I will swap in setCustomView, TabLayout.OnTabSelectedListener and getPosition, and leave the styling logic as it is. That logic gives the first tab its selected style up front and restyles only TextView custom views. The listener's other callbacks probably still need a look to confirm they match the interface's method signatures. A test should check three things: tapping a tab moves the pager to that index, the selected tab gets 16sp colorPrimary, and the others get 14sp color_888888.